In ReportActivity.fillAdapter, the list of reports taken from the register's leave_report is held in a local variable called "adapter". It is not an adapter, so the method is misleading to read. The variable should be named for what it holds, and behaviour must not change.

Right now fillAdapter takes leave_report from the application's register and keeps it in a local called adapter. It then walks that list into a LinkedHashMap grouped by the parsed parent_id, which becomes the ItemReport rows. The value is a List<Report> of raw data and has nothing to do with an Android adapter. That is confusing in a method whose name already mentions the adapter. I'm renaming it to reports, which says what it holds. Something like leaveReports would also work, but reports reads cleanly next to model in the loop. The change is local, so nothing outside the method is affected.

Behaviour does not change. The loop still throws if leave_report is null. A non-numeric parent_id still throws NumberFormatException. Grouping order is still first-seen through the LinkedHashMap. Those issues are separate and outside this rename. No new test is needed, because the rename leaves the grouping order unchanged.